Reading typed values out of a Bundle with BundleArgumentsUtils.get still needs an explicit cast at every call site, even though the caller already passes the expected class. Callers such as CameraPickerFragment's result handling should get the right type directly, so these redundant, error-prone casts can go.

Today, in onFragmentResult, CameraPickerFragment reads "DOCUMENT_RESULT" and "DOCUMENT_RESULTS" from the bundle and casts the returned value to DocumentResult and DocumentResults. The class argument is already passed, so the cast repeats information the helper has. VerificationResultFragment does the same when it reads "result_screen" as VerificationStatus. The cause is probably that BundleArgumentsUtils.get returns a general type rather than one tied to its class parameter. That still needs confirming, and the fix belongs in that helper's signature, probably by making it generic over the class argument so the return type follows from it.

I am choosing that over keeping the casts or adding per-type getters. One generic signature removes the casts everywhere and lets the compiler check that each call's class matches the variable it is assigned to. Other callers of BundleArgumentsUtils.get need a look too, so that none rely on the older return type. The behaviour here should not change. When the key is missing, the null default should still come back, and the list result should still take precedence over the single result. A test should confirm that a stored DocumentResult comes back as the same object with no cast, and that an absent key yields null.